The resources screen has three problems. When I move to page 2 and then switch between the server tab and the local tab, the new list starts at page 1, but the page strip still marks page 2. After a reload, the marker does not follow the current page. The next and last buttons can move past the last page when the current page is already beyond the page count. Checked apps are also uninstalled as soon as a delete is prepared, even if I never confirm it. The strip should always mark the page being shown. Paging should stop at the last page, and apps should be uninstalled only after the delete is confirmed.

The activity tracks two counters: `page`, which is 1-based, and `index`, which is 0-based and drives the page strip's marker through `pageAdapter.setCurPos`. When the tab type changes, the branches that rebuild `childCourseList` set `id` and reset `page` to 1, but leave `index` alone. If I advance once and then switch tabs, the list loads page 1 while `index` is still 1. The method that sets up the strip also never tells the adapter where the marker is. It builds the adapter once or calls `notifyData(totalPages)`, then only scrolls to `index`. So after a reload, the highlighted number is whatever `setCurPos` was last given.

The fix has two matching parts. Wherever `page` goes back to 1, `index` goes back to 0. After the adapter is created or refreshed, it also gets `setCurPos(index)`, so both paths mark the same position the strip scrolls to. I could push the marker from each caller that reloads, but the strip setup already owns the scroll to `index`. Setting the marker there keeps the two from drifting apart.

`nextBtn` and `lastBtn` guard with `page != totalPages`. If `page` ever sits above `totalPages`, for example on a shorter list or when `totalPages` is 0, that test passes and `next` keeps incrementing. Changing the test to `page < totalPages` stops the advance in those cases as well. For `lastBtn` it avoids jumping when there is nothing further. With `index` now reset on tab switches, this mismatch should be rarer, but the strict comparison is the right bound regardless.

The loop that collects checked ids into `ids` currently also uninstalls every checked `.apk`. That loop runs while the delete is being prepared, before the user answers the dialog, so cancelling still removes the apps. I will move the uninstall into the confirm handler, ahead of `mPersenter.removeSoureList(ids)` in the `getGettyy() == 1` branch, and leave the id loop doing only what its name says. The `deletDown()` branch gets no uninstall from this move. Whether that path should uninstall apps probably still needs a look.

The presenter is changing alongside this, re-running the local query when the server's answer arrives. That query reads `mView.page` and `mView.index`, which is another reason these two need to stay consistent. The test should click `nextBtn` on the server tab, then switch to the local tab. It should check that page 1's items are listed and that the strip has the check marker visible on item 0 and gone on item 1, with `totalPages` still correct. Cancelling a delete with a checked apk should leave the app installed, though that may be harder to observe in a test.